Unit-category lookups across the GUI and property definitions pass bare integers such as 16, 14, 15, 22, 17, 3, 2 and 0. You cannot tell from the call what kind of quantity is meant, and a wrong number quietly shows the wrong units. These call sites should say by name which quantity they mean.

In SetVolumeAction the default volume is built with us.getUnit(16), and the dialog's volume field is a MerlinUDF(16). Nothing at either spot says that 16 means volume. Other places have the same problem. JunctionSelectionRibbon even carries a comment explaining that 17 and 3 match the FLOW0 and VELOCITY props in NodeProps. That kind of comment is exactly the coupling that named constants should express. UnitSystem already appears to expose category names such as VOLUME, LENGTH, TEMPERATURE, PRESSURE, DENSITY, DESIGN_FLOW_RATE, VELOCITY and AREA, so I'll reference those instead of the literals.

The change has to keep behaviour identical, so each constant must equal the integer it replaces. I should confirm that VOLUME is 16 before swapping it in here. Files that don't import UnitSystem yet will need the import. A test that asserts each named constant equals its old numeric value would pin this down.